In the weight/BMI tracker, choosing a range (this week, this month, all time) in the range picker does not reach the open tracker screen. The list and chart keep the old range until the screen is rebuilt. The all-time range also comes from a fixed value rather than the current record span. Picking a range should update the tracker at once, and all time should cover the actual data.

Today WeightBmiActivity reads the stored order and works out startDate and endDate in a `when` on orderBy. For 2 it uses BmiUtils.allTimeRange, a fixed pair. The picker now calls BmiUtils.getDateRange() for all time, stores the choice and posts an OrderWeightBmi on the EventBus. So I switch the all-time branch to getDateRange() as well, and both places agree on the span.

To receive the picker's choice, I opt the activity into the base class's event-bus registration by overriding usesEventBus() to return true. Registration stays in one place this way, with no hand-written register/unregister here. I add an @Subscribe handler on ThreadMode.MAIN, because it touches UI-bound state, and it passes the order to viewModel.selectOrder. The base activity has become generic, so the declaration becomes WeightBmiBaseActivity<ViewBinding>. I still need to check that selectOrder exists on TrackViewBmiModel and refreshes the tabs, and whether the base really registers when the activity is in the background. A test should confirm that a posted OrderWeightBmi with orderBy 2 reaches selectOrder with the getDateRange() bounds, and that orders 0 and 1 still map to week and month.